In the repeat editor, turning the yearly option off does not work right. The year entry stays in the selected set, and the month entry can be dropped instead, so the saved repeat rule does not match what the user picked. Unchecking "year" should leave the year unselected and every other choice as it was. The repeat editor should also work with the same alarm bean type and drawing helper that the other edit views now use, so the edit screen holds together.

In `buildRepeateViews`, the year view's click handler adds `tvYear.getTag()` to `selectedTags` and calls `syncSelection` when the year is turned on. When it is turned off, the else branch calls `selectedTags.remove((Integer) tvMonth.getTag())`. This is a copy-paste slip from the month handler. The year tag is never removed, and a month selection can be lost by mistake. The fix is to remove `tvYear.getTag()` in that branch. I keep the `(Integer)` cast so `remove` still removes the object and not an index. I leave the rest of the toggle logic alone.

The other edit views, such as EditHealthyListView and EditReminderAdvanceView, use `DrawUtils` from `com.gau.go.gostaticsdk.utiltool`, and EditHealthyListView also uses `AlarmBean2`. I change the `bean` parameter of `buildRepeateViews` from `BaseAlarmBean` to `AlarmBean2` and switch the `DrawUtils` import the same way, and I drop the `BaseAlarmBean` import. I could keep the base type and cast inside the method, but that would hide the mismatch instead of making callers pass the right type. Every caller of `buildRepeateViews` still needs a look, so that each one passes an `AlarmBean2`. I also need to check that the fields the method reads exist on that type. A test should select year and then deselect it, and check that the year tag is gone from `selectedTags` while an already selected month tag is still there.